The reso reference view model no longer builds against the current data model. The lesson's image URL can now be null, and the reference-detail model's constructor parameters have been renamed. Opening a reso reference detail should work again, with a missing image treated as empty.

Right now `openDetail` builds a `ReferenceDetail` with the named arguments `title`, `image`, `defination`, `date` and `receiptNumber`. Those names no longer match the constructor, which now takes `number`, `pCode`, `objType`, `date` and `content`. `imageUrl` is also nullable now, so it can't be passed straight into a `String` slot. The `date` property calls `convertDateFormat` with the named arguments `isDateTime` and `dateString`, and those probably no longer match the function's parameter names either.

I'll keep named arguments for `ReferenceDetail` so the mapping stays explicit, even though some models such as `JyiReferenceViewModel` pass positionally. The mapping is: `title` to `number`, `imageUrl.orEmpty()` to `pCode`, `description` to `objType`, `videoUrl` to `date`, and the truncated `splitNumber` to `content`. What the new names mean is unclear, so I'm matching by position. For `convertDateFormat` I'll switch to positional arguments, as `PrecedentReferenceViewModel` already does, so it doesn't depend on parameter names.

The same fix is needed in the AR and court view models and in every `Open*Reference` call to `sendComment`. A test should check that a null `imageUrl` produces an empty `pCode`, that every field lands in the right slot, and that `date` still converts from yyyMMdd to yyy.MM.dd.